The start screen still uses the old hand-rolled `di.provide()` lookup to build its presenter, and its nav args parse through the `BundleArgs` helper. Both are out of step with the rest of the app, which uses Koin for dependencies and the Navigation component for moving between screens. The start screen should follow the same conventions, with no change in behaviour.

Right now `StartScreenPresenter` is created inside the moxy delegate with `args.isNeedRedirectToRequestOtp` plus three `di.provide()` calls. I want to swap those three for Koin's `get()` from `org.koin.android.ext.android`. That only works if Koin already has definitions for the presenter's three constructor types. I still need to check the module wiring for that, or the first time the presenter is built it fails at runtime instead of at compile time. I'm also adding a private `navigator` property that returns `findNavController()`. Because it's a getter, the controller is looked up on every access rather than cached too early. I'll leave the pattern as a getter and keep any calls to it after the view exists.

In `StartScreenFragmentArgs`, `BundleArgs.containsArgument` becomes a plain `bundle.containsKey` on the property name. The documented contract has to stay the same: a missing key gives false, and a present key is read with `getBoolean`. A test should cover three cases: an empty bundle gives false, a key set to true gives true, and a key set to false gives false.